The calendar screen has fallen behind the shared fragment base and the recent-items tree, which have been reworked. It still refers to the old names for the context-menu group, the page index passed to child screens, and the recent-list call, so it no longer builds. It needs to follow the new API so its menus, navigation and recent list keep working like the sibling list screens.

Right now the calendar fragment builds its Edit and View context-menu items, plus Delete when the agenda page (child 1) of viewFlipper is showing, under menuGroupId. Its editor arguments send viewPageIndex as "view_page_index". When a list is opened it adds a ListBookmark to the RECENT root via addBookmark. The shared base now appears to keep one page index where menuGroupId and viewPageIndex used to be, and the root node's recent-list method has a new name. So every one of these uses now points at something that no longer exists.

I am switching both the group id and the bundle value to pageIndex rather than adding a local alias, because DocLibFragment already filters context items by comparing getGroupId() to pageIndex. The two have to match, or another fragment could act on this fragment's menu item or the calendar could ignore its own. The ListBookmark constructor arguments stay exactly as they are. Other callers, such as SyncedCalendarFragment, SiteListFragment and ContactsSyncManagementFragment, are moving the same way. Any remaining calendar uses of the old navigation or message helpers probably still need a look. A test should check that each context item carries the fragment's pageIndex as its group and that the editor bundle holds that same value.